Logging in sends the user's password and the OAuth client secret inside the token request URL as query parameters. Our request helpers also write every parameter value to the log next to its name. A URL tends to end up in server logs, proxies and tooling, so credentials should not travel there. The token request should carry the password and client secret some other way, with the URL reduced to the bare token path. Logging should still show which parameters a request carries, but never their values. The existing token exchange results, including the invalid-grant error, must keep working.

Today the token request method joins client_id, grant_type, client_secret, username and password into a query string on the oauth/token URL. It URL-encodes the username and password, wraps the URL with ApiUrls.toServer, and sends it as an HttpGet. It already builds a Basic Authorization header from client_id:client_secret and attaches it, so the secret goes twice: once in the header and once in the query. Separately, the two parameter-building loops that fill a StringBuffer call BaseLog.e with both the key and the value of each entry, so any password passed through them reaches the log.

The cleanest fix is to turn the token request into a POST. The URL becomes only the token path, still passed through ApiUrls.toServer. client_id, grant_type=password, username and password go into a UTF-8 UrlEncodedFormEntity built from BasicNameValuePair entries. This is the usual way the OAuth password grant is sent. I leave client_secret out of the body because the Basic header already carries it, and sending it twice gains nothing. I keep client_id in the form, which is harmless and probably what the server expects alongside the header. I no longer need URLEncoder for username and password, because the form entity does the encoding, and encoding them twice would corrupt characters like '+' or '@'. For the logging loops I keep the key and drop the value. That way the log still shows which parameters were sent.

I need the ArrayList and BasicNameValuePair imports. I should confirm that NameValuePair, UrlEncodedFormEntity and HttpPost are already imported in this file. The server side has to accept POST with a form body on the token endpoint. Most Spring-style OAuth token endpoints do, but it deserves a check. The token request task that calls this method should not need changes, since it still gets the response body back as a string.

The test helper apparently records each request as the path followed by the Authorization header. The new assertion should check that the token request's recorded entry starts with "/oauth/token Basic ". That proves no query string follows the path and that the Basic header is still sent. The existing invalid_grant case returning -3 must keep passing, confirming that error parsing is unaffected by the method switch.